The add-guests screen's view contract names its actions misleadingly. The method that fetches guests is called hideLoading, search is showError, adding the selection is showLoading, and a method that only clears a selection is toggleGuest. Readers of the fragment and view model are misled about what each call does. The methods should be renamed to match their behaviour, with no change in behaviour.

Four methods on AddGuestsView do something other than what their names say. hideLoading returns early if the state is already Loading, and otherwise starts the guest fetch. showError(text) clears visibleItems and runs the search, and an empty string ends the search. showLoading calls addGuestsToEvent. toggleGuest always sets isSelected to false and then posts RefreshList, so it never toggles. Comments in the fragment, such as "Loading is hidden only after the observer is registered", have been written to fit the wrong names. I plan to rename these to loadGuests, searchGuests, addSelectedGuests and deselectGuest, because those names describe what the bodies already do. The showError parameter becomes text to match the implementation. This is a pure rename, so no method body changes.

The interface, the view model overrides, and the fragment call sites all have to change together. That covers the chip close listener, the text watcher, the initial load after observeViewModel, and the toolbar add action. onRetry also has to call loadGuests. I also need to fix the misleading comments and check whether anything else implements or calls AddGuestsView. No behaviour changes, so existing tests only need their call names updated.